The LWSSO configuration interface declares parameter names that don't match what the methods take. addLogoutURL and addNonsecureURL claim protocol/host/path pieces, and setReverseProxy claims a host and networks. Callers reading the interface get a wrong picture. The names and the setReverseProxy doc comment should describe the real arguments, with no change in behaviour.

In LWSSOConfigurationInternal, addLogoutURL and addNonsecureURL name their three String parameters protocol, hostName and urlPath. Yet getLogoutURLs and getNonsecureURLs return a Map of String to Map of String to String. That shape reads as a URL keyed to a parameter name/value map, not protocol/host/path pieces. I'll rename them to logoutUrl (or nonsecureUrl), parameterName and parameterValue. Likewise setReverseProxy(host, networks) sits right next to getFullServerURL, so its first argument is the full server URL and the array holds reverse proxy IPs. I'll rename those and reword the Javadoc to match, keeping the note that enabling the proxy is a separate flag set through setReverseProxyEnabled.

Java parameter names in an interface are not part of the signature. Types, order and arity stay as they are, so implementers and callers still compile without edits. I'm only renaming, not reworking the signatures. I should still check that the implementing class uses the arguments this way, and it probably deserves matching names. While in this area I'm also tidying confusing local names like restRestURLsConfiguration, restSoapURLsConfiguration and tmp. There's no behaviour to test. Existing tests that build logout and nonsecure URL maps should keep passing unchanged.